Callers of the permission-driven location flow never learn when location permission is denied or the location connection fails. The provider is wired with an empty callback, so those outcomes are silently dropped, and callers cannot react, for example by showing a message or falling back. Callers should be able to supply their own handler for denial and failure, alongside the existing results listener.

Right now PermissionImpl builds its provider with a LoggingLocationListener and a LocationCallback.EmptyLocationCallback. Location results reach the caller only through the locationListener handed to the LocationTracker builder. Whatever the provider reports through its callback goes into the empty callback and is lost. The comment above that code says as much. The fix is to take a LocationCallback in the PermissionImpl constructor and pass it to setCallback in place of the empty one. I'm keeping the logging listener on the provider so that results still go only through the tracker's listener. I'm also switching the builder reference to FusedLocationProvider.FusedLocationProviderBuilder, which needs the new import. Whether that builder actually moved off LocationProvider still needs checking against the provider sources.

PermissionFactory.create has to gain a LocationCallback parameter and pass it through, and its doc should say that denial and connection failure go there. Every call site of create probably needs updating. Callers that really don't care can still pass EmptyLocationCallback explicitly. A test should check that a denied permission and a connection failure reach the supplied callback, and that successful results still arrive at locationListener and not twice.